Several adapters and helpers assign a freshly built object to a local variable only to return it on the next line. Some also use unclear local names such as mView, b and mBarndSerieses. This is static-analysis noise that makes the code harder to read. The behaviour should stay exactly the same.

In ProvinceAdapter, onCreateViewHolder inflates list_common_item and wraps it in a ViewHolder held in a local vh that is returned straight away. onCreateHeaderViewHolder does the same with header_list_common and a HeaderViewHolder. The local adds nothing. Returning the constructed holder directly is the usual cleanup, and it leaves inflation, parent handling and attach-to-root as they are. I am not changing the holder classes or reusing views, because that would be a behaviour change where a readability fix is all that is needed.

The same pattern shows up elsewhere, so I am fixing it together: MsgTypeActivity.newIntent, BuyerRequireBrandAdapter.onCreateViewHolder and getModelList in BuyCarDemandEditView. There I also rename misleading locals (b, mView, mBarndSerieses, mBarandSeriesList) to descriptive names. Since nothing observable changes, existing tests only need to keep passing. At most, a test can check that each factory still returns a non-null holder built around the inflated view.